In the social jobs tests, looking up a circle's id from its name happens in two places. The join helper does it inline, and the yoga test repeats it with a stream over the circles table. It should be possible to get a circle's id by name once and reuse it, so tests stay short and agree with each other.

Right now `join` walks `table("circles")`. For every row whose `groupname` equals the circle name, it calls `feeds/joingroup` with that row's `groupid`. So if two rows share a name, it joins more than once, and if no row matches, it silently does nothing. The yoga test separately filters the same table with a stream, takes `findFirst().get()` and casts `groupid` to String, all to build the `createtagfeed` body. That is the same lookup written a second way, and it fails with an exception when the name is missing.

I'll move the lookup into a small static helper that returns the first matching `groupid` as a String, or null when nothing matches. `join` then becomes a single `api` call, and the yoga test passes the helper's result inline. Returning null keeps the loop-based style the file already uses. The catch is that a missing circle now shows up as a literal "null" groupid sent to the server, not as a local exception, and `join` now sends exactly one request instead of one per matching row. A check worth keeping is that joining "瑜伽小组" and then posting to it still succeeds.